The sector list adapter has accumulated small warnings and readability problems. Its period switch compares drawAtPeriodID against bare numbers 1 through 6, so a reader has to remember which number means "always", "day theme period", "night theme period", "hour hand in sector", "minute hand in sector" or "user-specified period". It also casts views to TextView only to set a background colour, and it stores a value in a local just to return it. I want this cleaned up so the period meanings can be read at the switch and the code stops drawing lint warnings. Nothing visible on screen should change.

Right now getView colours the sector swatches by casting the i05_tv10 and i05_tv11 views to TextView and calling setBackgroundColor. It labels the period by switching on p.drawAtPeriodID, with literal cases 1 to 6, of which cases 1 to 5 pick the strings i05_t02 to i05_t06. Case 6 formats i05_t07 with the user-specified start time, padded through addNulsToString. getSectorByPosition casts getItem into a local and then returns that local.

The literals are the main problem. Their meaning lives only in whatever code writes drawAtPeriodID. I plan to refer to the period IDs through named constants on AppData: SECTOR_PERIOD_ID_ALWAYS, ATDYTHEMEPERIOD, ATNTTHEMEPERIOD, WHENHOURHANDISINSECTOR, WHENMINUTEHANDISINSECTOR and ATUSERSPECPERIOD. Adding case comments instead would not help any other code that compares the same values.

Each constant has to equal the literal it replaces, or sectors will quietly show the wrong label. The constants must also be compile-time constants, static final ints, or they cannot be used as switch labels. I still need to check where drawAtPeriodID is written, and confirm that the stored values match 1 to 6 in that order.

The TextView casts are redundant because setBackgroundColor is defined on View. The returned local in getSectorByPosition can go, and the cast there still holds, because getItem hands back an element of listOfSectors. The TextView casts on the setText calls must stay.

The other adapters get the same tidying. d14_adapter renames its misnamed alarm field, parameter and local to widget names. f10_adapter takes its day-of-week colours from AppData and drops the android.graphics.Color import. a01_adapter removes unused imports. None of this should change behaviour.

A test, or a quick look in the UI, should check that each drawAtPeriodID value from 1 to 6 still shows the same label as before. For the user-specified case, single-digit hours and minutes such as 9 and 5 should still appear as "09:05".